ThemedButton extends a base class with an unclear name, f_2, instead of the standard AppCompat button. In dark theme it resolves its text colour through a separate theme helper. The button should build on the standard AppCompat widget and resolve the themed colour through the Material colour API, falling back to the primary dark colour, so it matches the other themed widgets.

Today ThemedButton extends f_2 and, outside edit mode, sets its text colour from SecurePrefs.isDarkTheme. In dark theme it calls ThemeColorUtils.getThemeColor with AttrIds.buttonTextColor and the primary dark colour from AppSettings as the default. Otherwise it uses that primary dark colour directly. The name f_2 says nothing about what the parent is. The theme helper is a second way of resolving an attribute colour, alongside what Material already provides. TextViewPrimaryDark is moving the same way, from ThemeColorUtils.pickColor to MaterialColors.getColor, so I want both widgets to resolve colours identically.

I plan to extend AppCompatButton and call MaterialColors.getColor(context, attr, default), which returns the default when the attribute is missing. I still need to confirm that getThemeColor had the same fallback semantics. The three constructors, the isInEditMode guard and the light-theme branch stay as they are. The class's behaviour rests on its parent, so I should check that f_2 had no styling that callers relied on. Tests should pin down both branches: in dark theme with buttonTextColor set, the text uses that colour; when the attribute is unset, it falls back to the primary dark colour; in light theme, it always uses the primary dark colour.